The layout binding classes for the TV item layouts (track, stream, subscription status) and the collapsing button view implement a project-local LayoutBinding interface. They look up children through a helper called LongHash, whose name says nothing about what it does. Because of this they do not fit the standard AndroidX view binding contract, and code written against ViewBinding cannot take them or ask them for their root view. They should behave as ordinary view bindings, exposing their root through the standard accessor, while keeping their existing lookup order and missing-view error reporting.

Right now TvItemTrackBinding implements LayoutBinding and resolves cover, icon, preview and title through LongHash.findChildViewById. The lookups run in that order, and the first absent id breaks out of the labelled block. The binding then fails through ThrowingHelper with "Missing required view with ID: " followed by the resource name. The class already holds a public LinearLayout rootView, but nothing reports it as the root under the ViewBinding contract.

The fix is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. For this class, getRoot is a one-line override that returns rootView, and I can narrow the return type to LinearLayout because Java allows covariant returns. I'd rather switch to the AndroidX types than add a root accessor to LayoutBinding. That way callers can use the standard interface, and the odd helper name goes away. The ids, their order and the ThrowingHelper failure stay as they are.

The same change has to land in TvItemStreamBinding, TvItemSubscriptionStatusBinding and ViewCollapsingbuttonBinding. The collapsing button binding currently keeps no fields, so it needs a private RelativeLayout rootView and a constructor that takes one, and bind must pass the cast root into it. Other bindings that still use LongHash or LayoutBinding probably need the same treatment, and callers typed against LayoutBinding need a look. A test should check that getRoot returns the inflated root, that a layout missing one child reports that child's resource name, and that when several are missing only the first in lookup order is reported.